The XML that Rec_Prep_TrajModel writes is not well-formed whenever the record has child content. When there are sector entries, they are appended directly after the attributes without closing the start tag. When there are callsign or sector_geo references, the start tag is ended with "/>", so the element is already closed before its children and before its later closing tag. The callsign and sector_geo attribute values are also written without quotes. The output should be valid, parseable XML so that downstream readers can load these records.

In the toString-style builder, a boolean `sub` tracks whether any child content follows the attributes. The sectors list sets `sub` and appends each entity's toString, but writes nothing to end the start tag. The callsign list and the sector_geo list each write "/>" if `sub` is still false, which turns the element into an empty one. After that come the reference children and, by the comment further down, a closing tag for the element whenever there is child content. That closing tag then has no matching open element. I also see that the callsign= and sector_geo= values are concatenated without surrounding quotes, and XML requires quoted attribute values.

The fix is to end the start tag with ">" wherever child content starts. The sectors branch always does this, because it runs first and `sub` cannot already be set there. The two reference lists do it only when `sub` is false, so the start tag still ends once at most. I keep the existing `sub` guard and not a separate "tag opened" flag, because the guard already expresses the end-at-most-once rule. Only the character it writes is wrong. The self-closing path for the case with no children is left alone. I also put escaped quotes around the attribute values. A callsign or sector name that contains a quote or ampersand would still need escaping. That probably deserves a later look.

Tests should pin down that output parses for four cases: sectors only, callsigns only, sector_geo only, and all three together. With all three, the start tag must contain exactly one ">" terminator. The attribute values should also come out quoted.